In the sign-up address step, picking a personal or invoice country does not reliably update the chosen country. Typing in the country filter also fails to narrow the list by country name. Users need both to work so they can find their country and finish the address step. The flow also needs test coverage.

In AddressViewModel, the OnPersonalCountrySelected and OnInvoiceCountrySelected events go to private helpers named selectPersonalCountry and selectInvoiceCountry. Each helper's body is with(stateProvider) { selectPersonalCountry(newCountry) } (or the invoice variant), so the view model method has the same name and parameter as the call it wraps. Depending on how the state provider declares that function, the call inside with() can probably resolve back to the view model's own private method, not the provider's. That would recurse instead of changing state. Even if it resolves correctly, the reader cannot tell which one runs. I am renaming the helpers to onPersonalCountrySelected and onInvoiceCountrySelected so the call can only mean the provider's function. I prefer this to qualifying the call, because the new names also match the event names. The event handling in when changes only in which helper it calls.

The countries provider builds each Country with an empty first field and filters on it.prefix. So a non-null filter is probably checked against that empty prefix, not the display name. I am changing it to match on name, still ignoring case, with a null filter still returning every country. A test should drive the view model through selecting a country for both personal and invoice and check the resulting state. It should also check that filtering by part of a country name, in either case, returns that country.